The storage permission requesters, FragmentStorageRequester among them, pass permission names as hand-typed string literals. A typo in such a string would compile fine and fail quietly at runtime. These requests should use the platform's permission constants so that names are checked at compile time and stay consistent across the app.

Today requestStoragePermission in FragmentStorageRequester calls fragment.requestPermissions with a two-element array of literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and request code 0. The sibling requesters (StoragePermissionRequester, SearchPermissionRequester, PlayMusicPermissionGrant, EditRingListPermissionGrant) repeat the same literals. I could hoist the array into a shared app-level constant, but the platform already supplies Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those resolve to exactly the same strings, so importing android.Manifest and swapping the literals changes nothing at runtime.

I keep the array order, the request code 0, and the call through the fragment's own requestPermissions rather than ActivityCompat, so the result still reaches the fragment's callback. The other requesters get the same swap, and their request codes (0, 10001, 100) stay as they are, because each activity's result handler probably still checks those values. A test could check that the requested array equals the two Manifest constants in that order, with code 0.